The painting renderer mixin and the other client mixins and helpers still refer to Minecraft classes and methods by opaque intermediary-style names such as class_928 and method_4075. That makes the code hard to read, review and keep up to date against the game. They should use the readable Mojang-mapped names, such as Painting and PoseStack, throughout. Flat paintings must keep rendering exactly as they do now.

Right now the painting mixin targets class_928 and injects at the head of method_4075, described with class_1534, class_4587 and class_4597. Its handler takes those types, and when FlatPaintings.isFlat says the painting is flat, it draws through FlatPaintingRender. The logic itself is fine. The problem is that nobody can tell from the names that this is PaintingRenderer.render taking a Painting, a PoseStack and a MultiBufferSource. The same opaque naming runs through the block entity dispatcher mixin, the schematic renderer mixin and FlatPaintingRender, so I am switching the whole codebase over together rather than leaving the files mixed.

For this file I change the imports to Painting, PoseStack, MultiBufferSource and PaintingRenderer, point @Mixin at PaintingRenderer, and rewrite the method selector as render with its full Mojang descriptor. I keep the full descriptor instead of just the name "render" so the target stays unambiguous if the class has overloads. The handler parameters get the matching types in the same order. The yaw, partialTicks and light arguments, the comment about them not being forwarded, and the cancellable HEAD injection all stay as they are.

The build's mappings setup probably has to change to Mojang mappings as well, or these names will not resolve, and that needs a look. A test should load the mixins without any injection failures. It should then confirm that a flat painting still goes through FlatPaintingRender and that a normal painting still uses the vanilla renderer.